SchemaBootstrap requires a Camel ProducerTemplate and builds its own event sender on the schema service's endpoint. Publishing schema events is the service's job. Bootstrap should depend only on the SchemaService and still produce exactly one created event.

Right now SchemaBootstrap takes a ProducerTemplate and a SchemaService. From the template it builds a ServiceEventSender pointed at SchemaServiceImpl.ENDPOINT_DIRECT. The schema service already sends its own events, so the bootstrap's sender is a second path onto the same endpoint. That risks a duplicate event and forces every caller to pass a template that bootstrap should not need. I will drop the sender field and the template parameter so the constructor takes only the SchemaService. I will not keep the sender and guard its use, because that would leave two owners of the same event. The Spring configuration that builds this bean with two arguments probably needs updating too.

The test should pin down the whole call order for both start states. From NotAvailable, bootstrap should call createSchema, loadData, then a single sendBodyAndHeaders. From Empty, on a restart, it should call only loadData and one send. I am also rewriting the test's recording proxy. The current lambda uses an odd conditional that returns null on both branches. A block that records the method name and returns null is clearer.